The portfolio asset screen no longer builds against the current cells library. Its expand/collapse handling still uses the old animated-flag name on cell groups. Bring SectionUpdateCollector up to date so that restoring a section's expanded state keeps working the same way, and reporting it does too.

SectionUpdateCollector restores each asset group's expanded flag from config.expandState. It writes stockExpanded, currencyExpanded, bondExpanded and fundExpanded onto the matching CellGroup's isAnimated. When a group is toggled, it reads cellGroup.isAnimated to choose between onMainSectionHidden and onMainSectionShown. The delegate is moving to the newer cells API: ItemClickListener with a nullable view, InstrumentType instead of ProductType, typed section creation, and reading the groups' animated property in pushSelectionState. Because of that, isAnimated no longer matches what the rest of the code uses.

The fix is a plain rename to animated at all five sites. I keep the meaning exactly as it is. Animated means expanded, and an expanded group being toggled reports hidden. I am not touching the order logic or findLastNonEmptyType. A test should check two things. First, a restored expand state comes back out through pushSelectionState unchanged. Second, toggling an expanded group fires onMainSectionHidden and toggling a collapsed one fires onMainSectionShown.